Across the activities, success is decided by comparing the server's return code against a bare literal 1. This appears in the phone-change, password-change, withdrawal, wallet and feedback screens, and in others too. If the backend's success code ever changes, every screen needs hand editing, and it is easy to miss one. The success value should be defined once and read from that single place. Each screen should keep its current behaviour.

In the phone-change screen there are three response handlers. The final submit counts a change only when mReturnCode is 1 and isSucess() holds. The step-one check moves to step two when mReturnCode is 1. The verification-code request shows mDesc and stops the timer whenever the code is not 1. The same literal turns up in the password, withdrawal, forgotten wallet password, wallet account, ID upload, cash-out detail, feedback and client-detail screens. The cause is that nothing names the success code. I'll point every one of those comparisons at a shared Constant.SUCESS_CODE in the existing utils package. It has to equal 1 so that no behaviour shifts.

I'm not going to fold the check into IsSucessResult. BindAccountResult, CashOutDataResult and CustomerDetailsBeanResult also read mReturnCode, and I haven't confirmed they share a base class. Some call sites also pair the code with isSucess() while others don't, and moving logic would blur that. Keeping each condition as it is keeps this a pure rename. The "both conditions" versus "code only" split stays as it is, and so does the != test in the code-request handler. Every touched file needs the import. The ID-upload screen probably already imports Constant, but I should confirm that. I also need to grep for any leftover "mReturnCode == 1". A test should check that SUCESS_CODE is 1 and that the success and failure branches fire as they did before.